In the lucky draw winner screen, the response handler repeats the same "show empty state" UI code in two places: once for a successful response with a null body, and once for an unsuccessful response. This should be cleaned up so that one branch covers both cases, with the screen behaving exactly as it does today.

Today onResponse in LuckyDrawWinnerActivity checks response.isSuccessful(), reads the body into winnerModel, and checks winnerModel for null. The inner else for a null body and the outer else for an unsuccessful response both hide recyclerView, show contentTv, hide shimmerLayout and stop the shimmer. The duplication comes from treating "no usable body" as a separate case when it leads to the same empty state. Other callbacks such as DepositPackageCallback and the logout paths in ProfileFragment are being cleaned up in a similar way.

I'll fold the body null check into the outer condition as response.isSuccessful() && response.body() != null. Then the outer else handles both cases, and the inner else block can go. The inner winnerModel != null check becomes redundant but harmless, so I'll keep it. A test should confirm that a 200 response with an empty body, and also a non-2xx response, each show contentTv, hide the list, and stop the shimmer.